Across the account screens, every alert helper is called showExitGameAlert, whether it reports the result of a login or bind or asks the user to confirm a mobile number before an SMS code is sent. None of them exits a game, so the name misleads anyone reading or changing these dialogs. Give each helper a name that says what it does, with no change to behaviour.

In LoginSplashActivity, showExitGameAlert(title, message) is reached from the "login_success" action and simply shows a result dialog. The other activities use the same name for up to two different jobs: a version with title and message (plus a Boolean _isClose in ChangePasswordActivity) for a success or result dialog, and an overload with a _sendCode argument, or no arguments in RegActivity and FindActivity, that confirms the number before requesting an SMS. The name probably comes from a copied dialog template. It hides which dialog a call site opens, and the overloads make it worse. I'll rename result dialogs to showResultAlert and confirmation dialogs to showSendCodeAlert, in every activity at the same time. Splitting by purpose rather than keeping the overloads is what makes call sites readable.

Each method is private, so only call sites in its own class need updating. Dialog bodies and arguments stay untouched. While I'm in the quick-login handler, I'll rename the local tips to flag, because it holds the "R" result code, not tip text, and that matches how ChangePasswordActivity names it. There is no behaviour to test. A compile check and one run through login success and the send-code confirmation should show the same dialogs as before.